With more than one header or footer, the wrapper adapter can show the wrong view in a slot. It can also fail when a header or footer holder has to be built again. This happens after scrolling, when holders are recycled and the pool drops them, or when a notification other than a full data-set change arrives. Each header and footer position should always show its own view, however RecyclerView recycles or re-creates holders. Grid layouts should still give headers and footers the full span, and the inner adapter should still never be asked to bind them.

Today every header reports one shared view type, ITEM_TYPE_HEADER, and every footer reports ITEM_TYPE_FOOTER. onCreateViewHolder decides which view to wrap from the running counters nextHeaderIndex and nextFooterIndex. Its test, nextHeaderIndex plus viewType against ITEM_TYPE_HEADER plus the header count, reduces to "have fewer holders been made than there are headers". The counters only go back to zero in the onChanged observer. That observer fires on a full data-set change only.

This breaks in two ways. First, RecyclerView treats holders of the same type as interchangeable. A holder made for header 0 can be recycled and bound at position 1, and the wrapper binds nothing for headers, so it keeps showing header 0. Second, once the counter reaches the count, any further create request for a header type fails the header test. This happens if a holder is dropped from the pool and needed again, or after a range notification that never resets the counters. The request then reaches the footer test, which a header type passes, so it wraps a footer view or indexes past the footer list. Resetting the counters in more places does not help, because the counter order is not the order RecyclerView asks for holders in.

So I want the view type to carry the identity. getItemViewType returns ITEM_TYPE_HEADER plus the position for headers. For footers it returns ITEM_TYPE_FOOTER plus the position minus the header count minus the inner item count. onCreateViewHolder then takes headerViews or footerViews at viewType minus the base. That gives a stateless and repeatable mapping. Holders are only reused for the same slot, and recreating one always picks the right view. The header test becomes viewType below ITEM_TYPE_HEADER plus the header count, and the footer test is the same shape. I am keeping the counters and their reset in onChanged, but they now only count holders created, so I am rewording that comment. I am also rewriting the type comment above ITEM_TYPE_HEADER to describe base plus index.

Other code compares types against the constants. onBindViewHolder and the grid SpanSizeLookup each switch on getItemViewType with cases ITEM_TYPE_HEADER and ITEM_TYPE_FOOTER. Those cases would now match only index 0. I am replacing both with position checks: the position is below the header count, or at or beyond the header count plus the inner item count. This matches how getItemViewType itself classifies positions. Headers and footers then stay unbound and full-span, and the inner adapter still binds with the position minus headerViews.size().

There are edge cases in the ranges. The header range must not reach ITEM_TYPE_FOOTER, or footer types would pass the header test. The footer range must stay below the shifted inner types, which start at 2^30 − 1 above their raw value per the existing comment. I still need to check ITEM_TYPE_FOOTER's actual value to confirm the gap is wide enough for any realistic header count. Since ITEM_TYPE_HEADER is Integer.MIN_VALUE, adding an index cannot overflow. Inner type handling stays unchanged.

A test should use two or more headers and footers. It should scroll them off screen and back, and also force holders out of the pool, then check that each position shows its own view. It should fire a ranged insert or remove and then recreate holders to confirm nothing falls through to the inner adapter. It should also check that getSpanSize returns the span count for every header and footer position, and 1 for inner items. Finally, it should check that the inner adapter's onBindViewHolder is never called for header or footer positions.